The preset list adapter no longer builds because it still calls the old names for getting the application's preset repository, writing a boolean preference and reporting a preset click event. It should use the current helper names and behave exactly as before.

Today the adapter gets its repository with EqualizerApplication.getInstance(activity).getPresetRepository(). When it shows the one-time "best" hint it writes shown_best through pm.putBoolean2. When a preset with an id under 11 is tapped, it reports "presets_click" with the preset title through BinderFacade.logEvent. The application, preference and event helpers probably now expose these as from(...).getRepository(), putBoolean and bind. The widget provider, the preset menu popup, the edit dialog and the settings screen are moving to the same names, so this file has to follow.

I am only switching names here. I am not adding adapters or wrappers, so there is a single API to maintain. Nothing should change in behaviour. The hint still appears only while shown_best reads true, and it is written false before the hint is shown. Default presets still report their title. I still need to check that putBoolean takes a resource id and a boolean the same way putBoolean2 did, and that bind takes the same arguments as logEvent. A test should confirm that the hint shows once and then stays hidden, and that tapping a preset with an id under 11 still sends "presets_click" with its title.